On the screen for changing a guide's ID-card photo, tapping submit should open the photo picker popup, but it cannot be shown. The popup is anchored to a view that belongs to no window. Two more problems follow on the same screen. The loading indicator disappears immediately while the photo upload is still in progress. After a photo is taken, the media scanner is asked to scan the whole app image directory instead of the new photo. The popup should open reliably, loading should stay visible until the upload finishes, and the new photo should appear in the gallery.

At the moment, onCreate sets popupAnchor by inflating R.layout.guider_info_picture with a null parent. The result is a detached view with no window token. A PopupWindow shown against it has no token to attach to, so on a real device the popup probably fails to show. I could attach the inflated view to the layout, but it is only ever used for positioning. Using getWindow().getDecorView() is simpler: it lives in this activity's window, so it always carries the token the popup needs. The test should assert that the popup's root layout params have a non-null token.

The submit branch calls showLoading(), calls postAuthInfo only when pendingParams is non-empty, and then calls hideLoading() unconditionally. Because the request is asynchronous, the loading indicator disappears before the server replies. I'll call hideLoading() only in the empty case. That means AuthSuccessListener and AuthErrorListener each have to call activity.hideLoading() themselves, or the loading indicator stays up forever on either outcome.

The camera path passes FileUtil.getImageDirPath() to MediaScannerConnection.scanFile. That is a directory, not the new photo. The comment claims it makes the photo appear in the gallery, but scanning a directory path probably does not index the files inside it. Scanning tempImageUri.getPath(), the file that was just written, is what's wanted. Once that call changes, FileUtil is no longer used in this class and its import can go.